The book model's method named getChapterTitle does not return a chapter title. It returns the reading progress text: a percentage with two decimals, computed from the chapter share and page within the chapter. The name misleads anyone reading or calling it, and callers already treat the result as progress. Rename the method so it says what it returns, without changing any behaviour.

In AbstractBook, getChapterTitle(ReadPosition) builds a progress string. Each counted chapter gets an equal share of 100, and each page gets an equal share of its chapter. LocalBook overrides it for non-EPUB/TXT books with a page-index ratio capped at 100. addBookmark passes its result to BookmarkManager as the progress argument. SelectionHelper stores it in note.progress, ProgressMenu shows it as "全书 …", and the footer painter draws it. Every use is progress, so the name is the only thing wrong.

A pure rename to getProgress is the clean fix. It has to be applied together across the BookModel2 interface, the AbstractBook implementation, the LocalBook override and its super call, and the callers in AbstractReadPage, SelectionHelper and ProgressMenu. The comment in addBookmark that names the method also needs updating. Any other implementors of BookModel2 still need a look, and @Override will catch them at compile time. Local variables such as chapterTitle in ProgressMenu can stay for now. Since output is unchanged, a test only needs to confirm the existing progress values: for example 5 chapters, page 1 of 4 in chapter index 2, and LocalBook's page 5 of 11 giving 50.00%.